The 安全期 (period) tool decides between its setup screen and its calendar from whatever this phone has stored locally, not from the signed-in account. As a result, a second account on a shared phone lands in the previous user's calendar, and someone who reinstalls or changes phones is asked to set up a cycle they already saved. The tool should follow the account's setting on the server. Separately, after a temperature comes back from the server, reopening the temperature picker should preselect that value and confirm it unchanged, not fail on it.

Today `UtilJumpManager.jump` handles the "anquanqi" code by reading `SpUtils.getString("jq_zhouqi")`. If the string is empty it starts `PeriodSettingActivity`. Otherwise it starts `PeriodDetailActivity` with `jq_length`, `jq_zhouqi` and `jq_time`, all read from the same preferences. Those preferences belong to the phone, not to the user. Signing out and in as someone else leaves them in place, and a fresh install starts without them. So the choice of screen is wrong in both directions.

The server already answers `getPeriodSetting` on `PeriodModel`, but the `PeriodSetting` reply type has no fields, because nothing reads it. I plan to make it extend `BaseBean` so its `result` can be read, and to give it `zhouqi`, `tianshu` and `one_date`. `jump` will then subscribe on io and observe on the main thread. A "suc" result opens the calendar with the tianshu, zhouqi and one_date the server holds. Any other result, which is "fail" while nothing is saved, opens setup. An expired login should be handled upstream: my understanding is that the request path signs the user out and tells them, though I still need to confirm that. Errors are only logged.

I considered clearing the preferences on sign-out and keeping the local check. That would fix the shared-phone case but not the new-install case. It would also keep two sources of truth that can drift apart. Asking the server costs one round trip per tap, and that seems acceptable for a tool entry.

The temperature bug is a separate problem on the same screen. The picker in `PeriodDetailActivity` finds its preset by splitting the text before "°C" on the dot. It then looks up `split[1]` among decimal options that are two digits long, like "30". A value restored from the server can read "36.5°C(正常)" with one decimal digit, so "5" is not found among those options. I will pad the fraction with a trailing "0" and take the first two characters. "5" then becomes "50", and "30" stays "30".

Because the jump is now asynchronous, the tests can no longer take the next started activity right after the tap. I'll factor the tap sequence (更多, wait for the tool list, 安全期) into a helper that waits until `peekNextStartedActivity` is non-null and returns the intent. `periodTool` will use it and assert the intent targets setup.

The tests need to pin down three behaviours. First, after setup the same account gets the calendar with "6" and "30". Then that account signs out from `PersonActivity` via 退出登录 and a different number signs in, and that account must get setup. I'll wait out the tabs' double-tap guard before tapping. Second, an account whose setting exists only on the server (35-day cycle, 7 days, started ten days ago), saved before the main screen opens, must get the calendar with exactly those extras, including `jq_time`. Third, the server-restore test records a temperature as "36.50°C(正常)" before the rows are deleted. After the calendar reloads from the server, opening 体温 and pressing 确定 without changing anything must show "36.50°C(正常)" again.